The "latest" and "hottest" entries at the top of the menu classification screen still open the old separate latest-recipe and hottest-recipe screens. They should open the newer shared content screen, passing which list is wanted, so both entries look and behave the same way across the app.

In MenuClassifcationActivity, each header entry builds its own Intent in its click listener. The latest layout points at LatestRecipeActivity and the hottest layout at HotestRecipeActivity, and each calls startActivity. Some other screens in this build are moving to static start helpers. SecondClassficationActivity, for example, now calls a start method with an id and name instead of building an Intent inline. NewLastContentActivity offers start(context, type), so I can replace both listeners with one call each, passing "latest" and "hotest".

That keeps the listeners to one line, and the destination's extras stay private to that activity. I keep the "hotest" spelling on purpose, because it has to match whatever string NewLastContentActivity checks. I still need to confirm what values that activity accepts. The Intent import may now be unused here, which I should also check. A test should tap each header entry and confirm that NewLastContentActivity opens with the matching type.